The click handler behind the parent menu works, but it is hard to read and review. Its locals have meaningless names (string2 … string12, obj, i, e2 … e5). It carries leftovers that do nothing: an unused import, a local read of Diagnostics.features that is never used, and bare getClass() calls after getString. It also reuses one Object variable first as the "graph" error label and then as the loop's voice result. Please make the handler readable with descriptive names and without the dead statements. What every button does, including which banners appear and which errors are thrown, must stay exactly the same.

The handler switches on type. Case 1 builds a diagnostics report from a snapshot of reportSource, copies it to the clipboard if one is available, and shows a banner. Case 2 speaks a test phrase with the first voice that reports isVietnamese and maps the SpeakOutcome to a banner. The other cases open settings or links, or start and stop lock task, and show a banner when the app is pinned or the request fails. None of that logic needs to change. The work is in the names and in a few statements that only add noise.

Case 2 is the most confusing part. It sets `Object obj = "graph"` so that both throwUninitialized calls can pass `(String) obj`. The iterator loop then reuses obj to hold the found VoiceOption. That only works because the loop runs after both graph checks have passed, and a reader has to trace it to be sure. I'll pass the literal "graph" to both throwUninitialized calls and declare a separate `Object voice` for the loop. The loop assigns voice on both of its exits, either the matching element or null, so it is definitely assigned before the cast to VoiceOption. Renaming i to attempt and speak to started also makes the utterance-id counter and the FAILED/SPEAKING choice read directly.

The `x.getClass()` calls after each getString only force a null check. getString probably never returns null here, so dropping them should not change behaviour. The one spot worth a thought is `speechManager.getClass()`: the next statement calls speechManager.ensureEngine(), which dereferences it anyway. The local `List list = Diagnostics.features` is never read. Removing it cannot skip class initialisation, because Diagnostics.buildReport is called on the next line. Once that local is gone, the java.util.List import is unused and goes too.

For the clipboard, getSystemService(ClipboardManager.class) already returns the typed manager or null. The instanceof-and-cast dance adds nothing. The existing `clipboardManager != null` check still covers the missing-service case, so the confirmation banner keeps showing even when the copy is skipped, as the comment says. I considered also pulling the repeated "pinned → banner" block in cases 3 and later into a helper. That would change structure rather than just clarity, so I keep each branch as it is and only name its message local (pinnedMessage, soundOffMessage, noVoiceMessage, and so on). Catch parameters get names that say which lookup failed, such as noTtsSettings and noSecuritySettings, or `ignored` where the exception is swallowed. The trailing comment on @Override adds nothing and goes.

Other files are getting the same treatment at the same time: opaque or single-letter locals renamed, and redundant getClass() calls dropped. I should keep the style consistent with them: descriptive nouns, and no behavioural edits hidden inside a rename. Any other file that reads Diagnostics.features should probably still be checked, though this handler does not need it.

A test should pin the behaviour down rather than the names. When the copy-report button is tapped, the clipboard should get the report text under the label "Kids Games Player" and the banner should still show when no clipboard service exists. When the voice test runs with a null graph, it should fail through throwUninitialized with "graph". Each SpeakOutcome should produce its banner: SOUND_OFF, NO_VIETNAMESE_VOICE, NOT_READY and FAILED each give their own message, and SPEAKING gives none. A rejected speak should reset speechManager.initialized to false. The attempt counter should go up on every speak attempt.